On the favourites screen, pulling the list down to refresh does not work properly. Page 1 should load again and replace the current list, not be added to the rows already shown, and the pull header should fold away once the new page has arrived.

Today the page handler parses the incoming users with JsonParser.parseUserList and always appends them to listItem. That is fine for "more" pages. A pull, though, requests page 1 again, so the old rows stay and the first eight users show up twice. I plan to use the adapter's refreshing flag to mark a page-1 request, which covers both the first load and a pull. When that page arrives and the flag is set, I clear the flag and empty listItem before the new items are added. The existing empty-page path still runs after that, so an empty first page probably leaves an empty list with no footer.

The header also needs closing. In the 1250 message, where the progress bar is hidden, I call refreshLayout.refresh() to fold the header away. I only do this when refreshLayout has a height, because before layout there is nothing to fold. A test should cover several steps: follow more users than one page, page forward, unfollow a row, add a follow on the back end, then pull. After the pull the list should show page 1 once, and the header margin should be back at its hidden value.